Exporting images leaves file streams open whenever writing the JPEG fails partway, and short animations with fewer than five frames get a frame interval of zero. Exports should release their files on every path and always use a usable, positive interval.

Both export paths open a FileOutputStream inside a try block and close it only at the end of that block. If compress or flush throws, the stream is never closed and the file handle leaks. Moving the stream into a try-with-resources header fixes this on every exit path. It also keeps the variable scoped to the block, unlike the separately declared `out` in the first method. The explicit flush and close can stay for now, because closing a FileOutputStream a second time is harmless. The existing catch handling stays as it is.

In the interval calculation, the `ratio < 5` branch divides `totalFrames` by 5. With fewer than five frames that gives zero, which probably causes a division by zero or a loop that never advances wherever the interval is used. Clamping it to at least 1 keeps the existing behaviour for larger counts. A test should check that totals of 1 to 4 return 1 and that larger totals are unchanged.